The survey submission extension on SyleVexRatingViewModel no longer matches the view model. It still uses a stage field, a ratingCache property and a serviceBundle on the rating repository, none of which exist now. It also can't be reached from the view model's launch code. Submission needs to compile and work against the current view model.

submitSurvey is a private extension. It sets stage = 2, copies syleVexId and ratingCache, and builds SubmitSurveyAnswersCall from ratingRepository.serviceBundle on Dispatchers.IO. The view model now exposes requestCount, a raw HashMap named cache, and a ratingRepository that is already a ServiceBundle. The question-loading extension is being moved the same way: it becomes internal, writes to requestCount and cache, and invokes FetchSurveyQuestionsCall(repository)(). loadRatings now calls LoadRatingQuestionsContinuationKt.loadRatingQuestions directly, so these extensions have to be internal rather than private to be called from there.

I'll mirror that approach here. I'll make the function internal, set requestCount = 2, and pass ratingRepository directly. I'll cast cache to Map<Number, Number> under an unchecked suppression, since the loader fills it with question ids mapped to 5. The call object has to be invoked with (), the same way FetchSurveyQuestionsCall is, to get its result. I'll keep the snapshot taken before the switch to IO, and leave the success handling alone. A test should check that the submitted answers reflect the cache as it was when submission started, and that requestCount becomes 2.